The console driver that runs the app under Robolectric cannot yet reach several screens. Nobody can move a slider from the command line. A text field that already holds a value, with no placeholder or preceding label, cannot be targeted by the text it shows. Screens that show a progress indicator while work finishes are dumped half-done. The driver should let a user slide the visible slider to a value between 0 and 1, type into a field named by its current text, and wait out busy indicators before showing the screen.

Today `Ui.type` walks `root().all()` and picks a `TextFieldNode` in one of two cases: the field's `texts()` contain the label, which covers a placeholder, or it is the first field after a text reading the label. A prefilled field whose value is the only thing to go on is therefore unreachable. I'll add a third check, `candidate.value.equals(label)`, and update the Javadoc to say so. Matching by equality rather than containment keeps it from grabbing the wrong field when values overlap. The old `fields()` helper existed only for the start's help text. That help text now lists commands directly, so I'm dropping `fields()` and the `ArrayList` import with it. Probably nothing else calls it, but I'll check before deleting.

For sliders, the new `slide(float)` takes the first `SliderNode` from `root().findAll`, calls its `slide`, then settles. It returns false when there is no slider, so the command loop can report that nothing happened. Taking the first one is enough for the screens we have. If a screen ever shows two sliders, this will need a label like `type` has.

`settleWhileBusy` settles once, then settles again while any `ProgressNode` remains, for at most 10 extra rounds. It then gives up rather than hang, because an indicator that never goes away should not freeze the console. A test should cover three things: typing into a field found only by its current value, `slide` returning false on a screen without a slider, and `settleWhileBusy` returning even when a progress node never disappears.